When a tune is saved as plain music rather than as a ringtone, notification or alarm, it is added to the media store with every type flag false, so music players probably never list it. Music saves should be marked as music while still not becoming any default sound. Write and registration failures should also leave no open file behind and leave a trace in the log.

The save routine writes the stream to path+filename through a FileOutputStream, then inserts a row into the media store. Each of IS_RINGTONE, IS_NOTIFICATION and IS_ALARM is set by comparing type with the matching RingtoneManager constant, but IS_MUSIC is always false. A music save passes -1, so its row has no type at all and probably never shows up as music. The fix that fits the existing pattern is IS_MUSIC = (type == -1), so exactly one flag is true for each kind of save. I will update the comment beside these flags to match. Music saves still must not change any default ringtone, notification or alarm sound.

Two smaller issues sit in the same method. If a write fails with an IOException after the stream is opened, the method returns without closing it. In that branch I close the stream and ignore any error from close. For the compiler to accept that, save has to start as null. The FileNotFoundException branch returns before any stream exists, so it has nothing to close. Also, the catch around the media store insert is empty, so failures there vanish silently. Logging them with the file's absolute path and the exception makes them traceable, and the method still returns walk as before. The test for a music save should check that IS_MUSIC is true, that the other three flags are false, and that no RingtoneManager default is set for any of the three types.